The about/contact screen works, but it is hard to read. Visibility is set with bare numbers such as 8 and 0, and a comment has to explain that 8 means gone and 0 means visible. Intents are built from the raw action string "android.intent.action.VIEW". The Instagram intent is held in a variable named likeIng, which says nothing about what it is. I want the screen to read clearly with no change in behaviour, matching a readability cleanup across the other activities, so later changes to this screen are easier to review and less error-prone.

In loadSettings, the request callback hides the contact loading layout. It then shows or hides the Telegram, Instagram and website rows depending on the response fields "tg", "ig1_name", "ig1_title" and "nst". Every one of these calls passes a literal integer to setVisibility: 8 hides a row and 0 shows it. A comment exists only to decode those two numbers. The click listeners in setupClickListeners build intents with the literal "android.intent.action.VIEW". The Instagram listener names its app-targeted intent likeIng, a name whose meaning is unclear. In the setup code, the toolbar extra layout is also hidden with a bare 8.

Nothing here is functionally broken. The need is readability and consistency. Magic numbers force a reader to remember the framework's values and lean on a comment that can drift out of date. The raw action string is a typo risk that the compiler cannot catch. The sibling activities are getting the same treatment: the base activity, MoveCoin, and the drawer code, which now uses Gravity.RIGHT where it passed 5. Doing this screen the same way keeps the codebase uniform.

My approach is to replace 8 with View.GONE and 0 with View.VISIBLE everywhere in this class. I replace the action string with Intent.ACTION_VIEW and rename likeIng to appIntent, which describes its role next to the package-less fallback intent. View is already referenced through View.OnClickListener, so no new import should be needed. Intent is already used, so ACTION_VIEW resolves on its own. The part of the comment that explains the numbers goes away, because the constants now say what it said. The rest of that comment, about showing rows only for non-blank values, stays. I am not wrapping the repeated findViewById-and-cast pattern in a helper, even though the code hints at one. That would change structure, not just names, and would widen a change that should be trivially verifiable as behaviour-preserving.

I have to keep the edge cases exactly as they are. A missing or blank "tg" hides the Telegram row. The shared social links layout is only ever made visible, never hidden, so if both Telegram and Instagram end up hidden, its state is whatever the layout default is. Instagram needs both keys, and the title text is set whenever both keys are present, even if the name is blank. The website row depends only on whether "nst" is present, not on its value. The Instagram listener still pins the package and falls back to the web URL on ActivityNotFoundException. None of these conditions changes.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The risk lies only in swapping the wrong constant somewhere. So I will check each branch: every former 8 must become GONE and every former 0 must become VISIBLE, with special care for the nested else blocks that show both the links layout and a row. I also want to confirm that no other code in this class uses the same literals.

If a test exists or is worth adding, it should drive the callback with different response maps and assert each row's visibility. The cases are: "tg" absent, blank, and non-blank; only one of the Instagram keys present; and "nst" present versus absent. A further test should confirm that the Instagram click falls back to the web intent when the app is missing. Those outcomes must be the same before and after the change.